The ad-handling code in the tutorial screen, and in the other activities and tests, calls the interstitial and video-options APIs through opaque one-letter methods such as a(), b() and c(). That makes the show and reload logic hard to read or verify. It should use the meaningful method names instead.

Today showAdOrContinue shows the interstitial only when the field is non-null and a() returns true, and in that case it calls c(). Otherwise it toasts "Loading..Complete" and falls through to requestAdAndStartTimer. That method builds and sends a new AdRequest only when both b() and a() are false. In context, a() must mean isLoaded(), b() isLoading() and c() show(). The comments even have to explain what the checks do, because the names say nothing.

I am swapping in the descriptive calls one for one and leaving the logic alone. The null check stays in the show path, and the unguarded dereference stays in the request path, which relies on onCreate assigning the field first. The same substitution applies in buttonnav1 and MainActivity. There VideoOptions.Builder().a(true) becomes setStartMuted(true), and the MainActivity doc comments are reworded to match. TutorialTest and MainActivityTest also assert through a() and need isLoaded(). Their behaviour stays pinned the same: a not-loaded ad produces the toast and triggers loading.